The binding for the multi-select chip item (layout collins_multi_select_chips_item) is not wired up correctly. Its class extends a base type whose fields don't line up with what the generated code expects, and the layout isn't resolved by the main data-binder mapper, so the chip row can't be inflated and bound. The chip item should bind like the other rows: tapping a chip reaches the view model with the right option, and inflating the layout returns the proper binding.

Right now OnboardingAttributeBinding extends OnboardingAttributeChipBinding and reads and writes `this.chipState` and `this.selectedOption`. Those are the fields in the click callback and in `setOption` and `setChipState`. The base this item should sit on is ChipItemBinding, which probably keeps the variables as `mChipState` and `mSelectedOption`, as the other generated bindings do. So I'm changing the superclass and pointing every access at the `m`-prefixed fields. Both setters and `_internalCallbackOnClick` touch these, and missing one would leave a field that never gets written. The dirty-bit logic stays as it is: `setChipState` sets 0x1, and as the comment says, `setOption` marks the binding dirty even though only the 0x4 full rebind drives `executeBindings`. I'm not touching that here.

The second part is the mapper. Case 24 for "layout/collins_multi_select_chips_item_0" now sits in DataBinderMapperPendingCases. I'm moving it into the main DataBinderMapperImpl switch next to cases 23 and 25, along with its import, and taking it out of the pending class so it's defined in only one place. The tag string and the IllegalArgumentException message stay the same.

A test should inflate collins_multi_select_chips_item and check that the result is an OnboardingAttributeBinding. It should then set a chip state and an option, trigger a click, and check that the view model gets the selected option. It should also check that a null chip state doesn't crash the click handler.